When the rider closes the helmet selfie (photo) screen without taking a photo, the ride start is left waiting. Neither the home card nor the parking flow hears that the screen was closed. Closing should stop the pending ride start and clear its loading state. A taken photo should still let things go on. A closed parking photo should not count as a completed parking action.

Right now PhotoCaptureFragment's onBack (which onDismiss also calls) only does popBackTo to parkingPhotoCaptureFragment, so no "photo_taken" result reaches the caller. Only a photo that stands sends "photo_taken" back. HomeFragment ignores a null value and otherwise releases helmetSelfieSignal, so a close leaves the start job hanging with isLoading still set. I'll have back pop with "photo_taken" false through popBackWithValue. That makes the result a real Boolean in both directions, rather than inventing a second key. It matches how "isConfirmationChecked" already carries agreed or closed.

Each caller then has to read the value. HomeFragment passes it to onHelmetSelfieTaken(taken), which releases the signal when true and otherwise cancels startRideJob and clears isLoading. ParkingNavigatorImpl now observes Boolean? and calls onActionCompleted only when the value is true. The success path probably sends true, which needs a look. A test with a required helmet selfie should pin down two things: closing the screen stops the start and clears loading, and taking a photo lets the start continue.